On the full-cut (满减) product list, infinite scroll stops one page early. With three pages, the last page never loads. Paging can also stall after the cart amount is fetched. Separately, when the screen opens with a price range passed in the intent extras "lprice" and "hprice", that range is not applied to the search. Users should be able to scroll through every page, add items without paging freezing, and see results filtered by the price range they arrived with.

In onScroll, paging returns early once pageNum equals pageCount, and the load condition also requires pageNum to be less than pageCount. The comment says pageNum runs one ahead after the first page, so when pageNum reaches pageCount the last page is still unfetched. The fix is to return early only once pageNum passes pageCount, and to allow a load while pageNum is at most pageCount. The edge case to keep is pageCount of 0, which still means no count is known, so nothing loads. A test with three pages should see the third page requested exactly once, and no request after that.

loadCartAmount sets isRefersh to false before the cart request. The existing comment says it stays false until a search callback sets it back to true, so a cart refresh blocks paging. isRefersh is the in-flight guard for page loads, so the cart call has no reason to touch it. I'm dropping that assignment instead of adding a reset in the cart callback, which keeps the guard owned by the search flow. It's still worth checking that nothing else depends on the cart call clearing it.

The intent extras are copied into lprice and hprice. I expect the search parameters are built from minprice and maxprice, so the extras should go into those fields. I still need to confirm that the request builder really reads minprice and maxprice, and whether lprice and hprice are still used anywhere.